The classroom process feed test lays out only its RecyclerView on its own. Because of that, it would still pass if the feed got no height inside the real screen. The test should lay out the whole window and confirm the feed actually has room before it reads the vote item.

Right now the test takes the RecyclerView from feed[0] and calls IdeaTestSupport.layout on the list directly. That lays the list out in isolation. The vote row appears and the question text matches, but that tells us nothing about the real screen. A parent with a zero-height slot, a collapsed pager page or a broken weight would go unnoticed. I want the layout pass to start from classroom.getWindow().getDecorView(), so the list is measured by its real ancestors. Then I assert list.getHeight() > 0 before findViewHolderForAdapterPosition(0). If the feed had no room, there would be no view holder, and the failure would show up as a confusing null dereference. The explicit assertion turns that into a clear failure. This needs assertTrue imported.

The same reasoning applies to the sibling tests that get the same treatment: sound detail, square, study progress, best teacher, classroom, after fragment, plugin sheet and homework publish. The plugin sheet is a special case because it lives in a dialog. There I lay out the dialog's own window decor view, not the activity's.